The services screen host still calls the nav graph through an old object-style entry point, using parameter names that no longer match. The services navigation has been reworked into a plain composable function with renamed callbacks and colors. The activity needs to follow suit so the services flow builds and launches again.

The activity currently calls ServicesNavGraph.addGraph with primaryColor, secondaryColor, addBookWebView and nextAction. The graph is now a top-level composable, ServicesNavGraph. It takes selectedColor, which it passes down to ServicesScreen, CategoryServicesContent and BookServiceFlow, and contentColorSelected, which it passes only to the latter two. It also takes onNavToBookWebDestination, which it hands straight to the booking flow, and onBackPressed. So the old call no longer matches anything. I keep the same values. The customization primary color becomes selectedColor and the secondary color becomes contentColorSelected.

The lambda that builds the WebViewActivity intent from the BookWebDestination stays as it is; only its parameter name changes. finish() moves under onBackPressed. The graph calls onBackPressed only from the main screen, because inner screens pop with navigateUp. That keeps the behavior of the old nextAction. Any other callers of addGraph still need a look. A check should confirm that back from the main screen closes the activity, and that booking opens the web view with the right extras.